The database singleton can be built twice when several threads ask for it at the same moment. Also, when Room first creates the database, the one-time migration from the old channel database leaves that legacy SQLite connection open, whether it succeeds or fails. Only a single database instance should ever exist, and the legacy connection should be closed on every exit from the migration so it stops holding resources.

The getter checks `instance` outside the lock, then enters `synchronized (this)` and builds a new database without looking at `instance` again. Two threads that both see null both end up building one. I re-read `instance` inside the lock and return it if another thread has already set it, which is the usual double-checked pattern. Making the whole method synchronized would also work, but every later call would pay for the lock, and the outer null check is already there to avoid that. I still need to confirm that `instance` is declared volatile for this pattern to be reliable.

In `onCreate`, the `SQLiteDatabase` returned by `RssOpenHelper.getReadableDatabase()` is never closed. The cursor is handled through `closeFinally`, but the database is not. I move the variable out of the try block so every exit path can reach it. If the query throws, I close it when it is non-null. On the early return inside the row-processing catch, and after the final cursor close, I close it as well. On those later paths it is always non-null, because the query succeeded. A test should check that the legacy helper's database is closed after a successful migration and after a failed query, and that concurrent calls to the getter return the same instance.